Tidy up AssetWebViewClient so it reads clearly. It copies the activity field into a local named `self` before using it, which adds nothing and reads oddly. It also opens assets with a bare `2` as the access mode, which says nothing about what mode is meant. The readability cleanup across the web shell covers this file too. Behavior must stay exactly the same: page-finished handling, asset serving and link routing all work as they do now.

Today onPageFinished stores the activity field in a local `MainActivity self`, then calls pushInsets on it and sets initialized to true. shouldOverrideUrlLoading does the same thing. It reads host through `self`, throws the uninitialized-property exception when host is null, keeps same-host paths under "/app/" inside the WebView by returning false, and otherwise passes `self` to MainActivity.openLink and returns true. The local is only an alias of `activity`, so using the field directly means the same thing. The asset loader calls AssetManager.open(assetPath, 2), and 2 is the value of AssetManager.ACCESS_STREAMING. Naming the constant keeps the same mode and states the intent, so I need to import android.content.res.AssetManager.

I could keep a local and give it a better name. UiTask does that, because it casts `activity` to MainActivity there. In this class `activity` is already a MainActivity, since openLink accepts it with no cast, so no cast is needed and a local buys nothing. Reading the field straight out is the simplest form. Nothing reassigns it in these methods, so a snapshot changes nothing. The .svgz gzip wrapping and the path-stripping logic stay as they are.

Nothing else in this file has to change, and the related files get the same `self` cleanup on their own. A test should pin down that behavior is unchanged. onPageFinished still pushes insets and sets initialized. A same-host "/app/" URL returns false, and any other URL opens externally and returns true. A null host still throws. Assets, including .svgz, still stream with the same bytes.